A few spots in the camera activity use bare literals where Android already has named values: the hex argument to the preview-size call, the window brightness set to 1, and the API-level check against 23. Readers have to guess what they mean. Replace them with readable equivalents without changing behaviour.

The code currently calls previewSize with 0x1, a hex literal that suggests a bit flag even though nothing about the call hints that it is one. It sets layoutpars.screenBrightness to 1, and it guards setHighCameraPictureSize with SDK_INT < 23. Each works, but none says what it means. BRIGHTNESS_OVERRIDE_FULL is the framework constant for the full-brightness override, and its value is 1.0f, so the assignment stays the same. VERSION_CODES.M is API 23, so the guard still returns early below 23, as its comment says. Writing plain 1 for the preview argument keeps the value and drops the misleading hex form.

I keep each edit strictly value-preserving rather than reworking nearby logic. The comment about call order between setHighCameraPictureSize and previewSize still holds. There is nothing else to update. A test, if any, should only confirm that the brightness is still full, the M-and-above picture-size path still runs, and the preview setup is unchanged.